In the hotel detail screen, the RecyclerView for the hotel's rules is named `rvRulers`, a misspelling. It does not match its view id `rv_rules` or the nearby `tvRules` field. Rename it to `rvRules` so the naming is consistent and easier to search, with no change in behaviour.

The field bound to `R.id.rv_rules` is called `rvRulers`. Its sibling is `tvRules`, so the spelling stands out. In the activity it is used in the setup code, which gives it a `LinearLayoutManager` and sets `rulersAdapter`, an instance of `RulersAdapter`, on it. Because the field is bound through `@BindView`, the name is also used outside this class. The `HotelDetailActivity_ViewBinding` class assigns `target.rvRulers` in its constructor, puts the name in the "field 'rvRulers'" message string, and sets it to null in unbind. All of those have to change together, or the build breaks.

I'm limiting this to the field name. `rulersAdapter` and `RulersAdapter` have the same misspelling, but renaming the adapter class would touch other files and the layout reference, so I'm leaving it for now. It's probably worth a project-wide search for any other `rvRulers` references. There is no behaviour to test beyond a clean compile and the rules list still showing on the detail screen.